The settings/device-binding presenter is typed to the cashier screen's view contract, even though the settings activity is a different screen. Each presenter should be typed to the view interface of the screen it actually drives. That keeps contracts honest and makes screens independently changeable.

DeviceBindingPresenter extends BasePage<CashierView>, and SetActivity implements CashierView only to satisfy that parameter. The settings screen has nothing to do with the cashier, so any change to CashierView would now ripple into settings. Several other presenters show the same kind of mismatch, for example WebPresenter on QueryView and ChargeRecordFilterPresenter on BindingView, so I'm realigning them together. For settings I'll give it its own view interface, a marker that only extends ResponseListener. I considered reusing an existing interface, but that would repeat the mismatch.

The edit here is small. I swap the import and the generic parameter to SetView, and SetActivity has to implement SetView instead of CashierView. The presenter body still needs a look for any call on the view that CashierView provided and ResponseListener doesn't; such a call would fail to compile. There is no behavior to test. A clean build confirms the contracts line up.